The home loan detail model doesn't expose its data under the names the account list and the loan hub read. Those are the account id, the loan links, an arrears warning for the list's badge, the fixed-structure term, the rollover reminder's primary and secondary links, and a term's expiry date. Without them the screens can't compile against the model. They need to read it without changing the JSON mapping or how the model is serialised.

Today HomeLoanAccountDetail holds id, links, arrears and currentStructureTerm as constructor fields with Moshi names. The links class carries rolloverOptions and rolloverRequestCallback among its link lists. The term class has days, startDate and endDate. The account list and hub probably expect accountId, loanLinks, warning, fixedTerm, primaryLinks/secondaryLinks and expiryDate instead. That fits the other renames going on around this change, but I still need to check each call site. Renaming the constructor fields would mean touching every @Json name and every existing reader. So I'll add computed getters that return the existing fields: accountId from id, loanLinks from links, warning from arrears, fixedTerm from currentStructureTerm, and expiryDate from endDate.

These getters have no backing field, so Moshi's generated adapters ignore them and Java serialisation is unaffected. The data class equals, hashCode and copy also stay as they are. For the rollover reminder, primaryLinks means choosing a new rollover (rolloverOptions) and secondaryLinks means asking for a callback (rolloverRequestCallback). Both stay nullable, like the fields they return. A test should check that parsing a sample loan still gives the same fields and that each alias returns its source value. That includes null arrears, null links and a null current-structure term, and expiryDate matching endDate.